The native-library finder still types its listener parameter with the unclear single-letter type `e` from `app.nativelib`. That type is being replaced project-wide by the ReLinker instance type. Until this signature matches, callers that now pass a ReLinker instance cannot use `findLibrary`, and the lookup of native libraries inside APKs breaks.

`NativeLibFinder.findLibrary` takes a context, an ordered array of supported ABIs, a library file name and a listener typed as `app.nativelib.e`. It searches the base APK first, then each split APK. The first APK and ABI that contain the library win. The listener type is unclear, and the surrounding code is moving to `com.getkeepsafe.relinker.ReLinkerInstance` in its place; `PrefixFilter`'s constructor gets the same change. Leaving this one method on the old type would keep a dependency on `e` alive and break callers.

I will change only the import and the parameter type. The search order and the base-APK-only case when there are no splits stay as they are. Callers of `findLibrary` and any other remaining users of `e` still need a look. Since the method body is untouched, a test should check that the returned `ZipLibEntry` still respects the preferred-ABI order across base and split APKs.